When I edit an existing vote and change only its title, saving it alters the vote's deadline, even though I never touched the cutoff field. An edit that leaves the deadline alone should keep the original end time, so that votes don't expire unexpectedly or end up with a bogus cutoff.

In Vote_edtAty, loading an existing vote reads `data.getEnd_time()`, parses it as an int of seconds, and shows it in `vote_shuru_cutoffday` via `Utils.paserTime`. But `selectTime`, which is probably what gets submitted as the deadline on save, is only set when the user picks a date. If they don't pick one, it keeps whatever default it started with, and the server gets a wrong end time. I'll set `selectTime = newdate * 1000L` right where the original time fills the field. That keeps the existing picker path untouched. Using `1000L` avoids int overflow when converting to milliseconds. I'll still check that the save path divides back to seconds consistently.

The test creates a vote and records its `end_time`. It opens the edit screen from the details page and waits for the cutoff field to be filled, so the async load has finished. Then it changes only the title and saves. It should assert that the header updated and that `end_time` equals the original exactly.